The schema classes refer to the shaded MSV grammar types by long, unreadable class names: GrammarWrapper's superclass, its constructor parameter types, and the import. Nobody can tell what these types are, and the code probably does not resolve against the library's real, readable classes. GrammarWrapper should extend the actual TREX grammar class and take an expression pool, so the code compiles and makes sense to readers.

Right now GrammarWrapper extends a trex class with an unclear name. It has one constructor that takes an unclear grammar-package type called "adapter" plus a parent of the superclass type, and another constructor that takes the "adapter" alone. Both pass their arguments straight to super. From the matching MSV API, the superclass is TREXGrammar and the first argument is an ExpressionPool. So I'll point the import and the extends clause at those names and rename the parameter from adapter to pool, which says what it is. The constructor shapes stay exactly as they are: two-argument, one-argument and no-argument. The Javadoc already says both arguments go straight to the superclass, so that text still holds. Keeping the rest of the class untouched, including serialVersionUID and the three flags, avoids breaking serialization and callers.

The same renaming has to happen in the related files. NamedGrammarWrapper becomes an ElementPattern taking a NameClass and an Expression. DatatypeLibrary moves to the shaded relaxng Datatype types and State/StartTagInfo. ParseErrorHandler takes an Expression, and DatatypeRegistry builds an XSDVocabulary. Any other references to the unclear names still need a project-wide search. The tests should show that the project compiles, and that new GrammarWrapper(pool, parent) and GrammarWrapper(pool) create usable TREXGrammar instances.